Saved reminders do not survive a reload. When several pins are stored they run together into one string with nothing between them, and loading cannot split them back into separate records or fields. Old reminders are also pruned by the wrong time. Reminders should be stored and read back one by one, and stale ones should be dropped by their scheduled time.

Right now savePins joins the pins for "pin_ids" with an empty separator, so the records sit back to back. On load, the pins string is split with an empty delimiter array, and so is each entry, so nothing is ever divided. Every stored record comes back as one blob, and the id read through getOrNull(0, fields) is the whole thing. I'll use ASCII control characters: record separator \u001e between pins, both when joining in savePins and when splitting entries, and unit separator \u001f between fields within an entry. Reminder text is unlikely to contain either, unlike a comma or newline. The ActionDispatcher(13) transform that writes each record still needs a look, to confirm it joins fields with \u001f so the two sides match. I'm leaving the split limit of 6 as it is.

The pruning loop drops records older than 86400000 ms before now, but it reads timeMillis. It should read scheduledAt, the time the reminder is due, and a null time must still keep the record. Data already stored with no separators probably won't parse cleanly. A test should save several pins, reload them and check each id and field, and check that a pin scheduled more than a day ago is dropped.